Item view holders across the adapters override a binding callback named just `c(int position)`. That name says nothing, so it is hard to read, search for, or implement correctly in a new adapter. The callback should carry a name that plainly says it binds an item's data to its row view, and every adapter should use that name.

In `MyReceiveMessageAdapter` two view holders override `c(int position)`. Each one fetches the `MessageBoxBean` for the position and fills the row from the sender's `FriendBean`. The many other `AppAdapter` subclasses, in Java and Kotlin, override the same cryptic `c`. The name is probably declared as abstract in the shared view holder base class. That base declaration is the real cause, so the rename has to start there, with `onBindView(int position)`. Then every subclass has to follow, or its override stops compiling. An alias or a delegating default method would leave two names alive, so a single clean rename is better.

Only the method names change. The bodies stay the same, so the binding behaviour should not change. Whatever in the base adapter calls the hook, probably from `onBindViewHolder`, needs a look so that it invokes the new name. I also have to check for any remaining `c(` overrides, including in Kotlin files. The real test is that the build compiles. A list-rendering check on one adapter would confirm that rows still bind.